Several Robolectric test classes for the app each carry their own private copy of the same tap helper, which performs a click and then lets the main looper run. They should share one helper so the tap-and-idle behaviour is defined once and kept consistent.

ForumJobsTest has a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest and ProfileJobsTest have the same method. EssayJobsTest's copy calls idleFor(0) instead, so the copies have already started to drift. The idle is needed because ButterKnife drops a second tap until the looper has run. If that rule lives in four places, it is easy to get it wrong in one of them.

I am moving one protected static tap(View) into the shared AppTest base class. It uses the direct idle() call and carries a comment explaining the ButterKnife reason. Each subclass then drops its private copy, and ForumJobsTest no longer needs its Looper import. Callers keep the same name and signature, so existing calls in the subclasses should resolve to the inherited method without any edits. The existing tests that tap twice in a row should keep passing, which shows the shared helper still idles between taps.